Image previews are built with bare numbers for the source type: 0 for a drawable resource, 1 for a URL, 2 for a local file. These are scattered across adapters, views and the preview fragment. Callers should use named types so intent is clear and a mistyped number cannot slip through silently.

Today each place that builds a PreviewImgEntity passes a literal 1 to mean a remote URL. Examples are the sign-appointment adapter mapping comma-separated signImageUrl pieces, the exceptions adapters and the customer appointment view. PreviewPhotoFragment then switches on the same literals: 0 sets a drawable resource, 2 loads a File from path, and anything else is treated as a URL. Its long-press save only applies when type equals 1. Nothing ties these numbers together. If someone writes the wrong digit, the fragment quietly falls into the URL branch or loses the save option.

I am giving the types names in com.selsavex.merchant.entity.common: TYPE_RES, TYPE_URL and TYPE_FILE_PATH. I use them at every construction site and in the fragment's when and long-press check. I am keeping them as plain constants rather than an enum so the type field and the existing constructors stay as they are. Other callers building PreviewImgEntity with literals still need a look. The fragment comments that cite 0, 2 and type 1 should probably be reworded to match. A test should confirm that a TYPE_URL entity still offers saving, and that TYPE_RES and TYPE_FILE_PATH take their own branches.